The sliding-window code in ChmFileAdapter that pages CHM index entries in and out is hard to follow. Both the backward and forward branches use opaque locals named r0, r1, r2 and r3 for the read start, the read count, how many old entries are kept, and where the kept slice begins. Anyone checking the window arithmetic has to work out each one's meaning by hand, and that is where off-by-one mistakes hide. I want these values to read clearly, with the comments matching, and no change at all in which entries are loaded or kept.

When the requested position falls outside the cached window, the adapter refills the window. Moving backwards, it reads from max(0, position - windowSize) up to windowStart and then appends up to windowSize minus that count of entries from the old window's head. Moving forwards, it reads from the end of the current window up to min(offsets.length, windowSize + position + 1). It keeps the last min(windowList.size(), maxWindow - readCount) old entries, places the new tails after them, and sets windowStart to the read start minus the number kept. The logic is fine. The trouble is that r0 to r3 say nothing about what they mean, and the backward comment even says "from r0", so readers have to decode it.

I will rename the variables by role: readStart for where CHMIndex.readIndexes starts, readCount for how many entries it reads, keepCount for how many old entries survive, and keepStart for the index in windowList where the kept tail begins, which only the forward branch needs. The same names work in both branches because the roles match, which makes it easy to compare the two paths. I am leaving the structure alone on purpose. Pulling the arithmetic into helpers or changing how lists are merged would mix a behaviour risk into what should be a pure readability change. The backward comment also needs to say readStart, and the worked example in the forward comment still holds as written.

Nothing outside these two blocks should need changes, since the variables are local. I still need to make sure every use is renamed together, especially the windowStart updates (readStart, and readStart - keepCount) and the offsets index passed to readIndexes. A missed rename would fail to compile rather than misbehave quietly.

For tests, I want to pin down the current behaviour. After a forward move with windowSize 2 and maxWindow 5 from window 0..4 to position 5, windowStart should be 3 and entry 5 should be at index 2. After a backward jump near the start, windowStart should be clamped to 0 and the returned entry should be the one at the requested position. These should pass both before and after the rename.